Several Kotlin files refer to common types through short, meaningless import aliases. RxJava's Observable appears as `o_2`, and elsewhere there are aliases such as `b_2` for Singleton, `s_2`, `v_2` and `f_2`. The Velmetro onboarding state also imports `VelmetroState.Show` under a different name. Readers cannot tell what `o_2<VelmetroState>` or `o_2.combineLatest` is without scrolling to the imports, and reviews and searches for `Observable` miss these files. Every one of these files should use the real type names, and the Velmetro onboarding state's runtime behaviour must stay exactly the same.

In the Velmetro onboarding state, RxJava's Observable is imported as `o_2`. That alias is used for the `state` property type, for `o_2.defer`, `o_2.combineLatest` and `o_2.just`. `VelmetroState.Show` is imported as `VelmetroShow` and used as the return type of `RewardInfoMapper.toInfo` and for its constructor call. Why these aliases exist is unclear, and they add nothing. Most of them rename a type to something less descriptive. The other files in this cleanup, such as the rental state module, the rented-vehicle marker interactor, the fueling state source, the gas station marker provider and the rental offers epic, use the same `o_2` pattern, and all but the marker interactor add their own one-off aliases. The fix is the same everywhere: import the type plainly and use its real name.

For `Show` I could keep a readable alias such as `VelmetroShow`, or refer to `VelmetroState.Show` in full. The file already imports `VelmetroState.IdleState` directly, though, so importing `Show` the same way is consistent. The risk is a name clash. I need to confirm that nothing else called `Show` is imported or declared in this file, or `Show(...)` could resolve to the wrong type. The KDoc on `toVelmetroState` mentions "VelmetroShow", so it should say `Show` to match. I am leaving the `RentedVehicleRepository2 as RentedVehicleRepository` import alone. It is a readable name and outside what this cleanup targets.

Nothing about how the streams behave changes. `state` is still deferred. `createState` still combines the repository, the feature toggle and the in-rental stream. The gate still emits `IdleState` once when hidden, or maps each rented-vehicle update through `toInfo` when shown. Since the work is purely a renaming, the important check is that everything compiles. Existing tests for the onboarding state should still pass unchanged: `IdleState` when hidden, and a `Show` built from package info or the defaults when shown. I should also search the project for any remaining `o_2` usages so that no file is left half-converted.